The playback UI components switch on raw negative integers such as -99019 and -99031 to recognise player events like playing-time updates and status changes. These magic numbers are hard to read and can silently drift from what the player actually emits. The handlers should refer to the player's own named event codes, so the meaning is clear and stays consistent.

In SimpleControllerComponent's event switch, -99019 updates the seek bar through changeProgress from the "int_data" position. -99031 reads a PlayerStatus from "serializable_data". Nothing at the call site says what these numbers mean. The same -99019 literal probably appears in other components too, such as the key-frame and room-outline components. If the player ever renumbers its events, every copy breaks with no error. I'll reference the constants exposed on BJYVideoPlayerImpl, EVENT_PLAYING_TIME and EVENT_STATUS_CHANGE, and import that class. I'm not adding local constants in each component, because that would just copy the numbers into new places.

These have to be compile-time constants, or they can't be used as case labels. That still needs a check on BJYVideoPlayerImpl. Their values must equal the old literals so behaviour stays exactly the same. The other components that use -99019 need the same replacement. A test should check that a playing-time event still moves the seek bar's progress. It should also check that a status-change event still reaches the PlayerStatus handling.